Report strategies and network-control settings for logs are written as bare numbers (0, 1, 2) throughout the logging code. The per-type configuration, the default settings, the store selection and the network checks all depend on these numbers meaning the same thing, but nothing in the code names them. Only scattered comments explain them. This makes the code hard to read and easy to break when someone adds a log type or changes a default. The numbers should be replaced by descriptive names wherever they are used, and the behaviour must stay exactly as it is.

Today `LogConfig` starts with `mReportStrategy = 2` and `mReportNetControl = 2`. A doc comment explains these as "record" and "wifi". The per-type switch then overwrites `mReportStrategy` with 0, 1 or 2 depending on the log type. Error, RTC SDK, classroom, ping, net and buried-immediately get 1. Exception, action, webview, business and buried-delayed get 0. Network, debug and behavior get 2. Nothing in that switch says what each number stands for, so readers have to trust the comment at the top or go and read `BuriedLogger`.

In `BuriedLogger` the same numbers carry meaning in several places. `handleNotRealTimeLog` picks 0 by default and 1 in test mode. `handleStrategyChange` treats 1 as "pull the delayed and record stores into the immediate store if the network allows". It treats 0 as "fold the record store into the delayed store". `getStoreForStrategy` returns the shared immediate store for 1. `StoreLogger` and `MonitorLogger` append to `getStoreForStrategy(0)` for items they keep for later batch reporting. The network check masks `reportNetControl` with 1 for mobile and 2 for wifi, so that field is a bit set and not an enum. All of these sites have to agree, and today that agreement is implicit.

I want named constants on `LogConfig`: strategy values for delayed (0), immediate (1) and record (2), and net-control bits for mobile (1) and wifi (2). I also want every use in this file and its callers rewritten against them. I am putting them on `LogConfig` rather than `BuriedLogger` because the config is where the values are defined and defaulted. The loggers already depend on it. I am keeping plain `int` constants rather than an enum because `mReportNetControl` is combined and tested bitwise. The strategy is also stored and passed around as an `int`, including through `getStoreForStrategy(int)`. Switching to an enum would ripple through signatures and serialisation for no behavioural gain.

I need to get the numeric values exactly right. Delayed must be 0, immediate 1 and record 2. For net control, mobile must be 1 and wifi 2, so that the masks in the connectivity switch behave as before. A value of 3 must still allow both networks. Swapping any pair would silently reroute logs to the wrong store or block uploads on wifi. The bare `case 13:` label in the type switch is not a strategy value, and I am leaving it as it is. The numeric literals for rate, size limit, report size and delay (100, 26214400, 307200, 300) are not strategy or net-control values either. They stay unchanged.

Besides `LogConfig`, the callers need updating. That means the strategy comparisons and store lookups in `BuriedLogger`, and the `getStoreForStrategy(0)` calls in `StoreLogger` and `MonitorLogger`. The comments near those calls describe "strategy 1" and "store 0". After the rename they are probably worth a look, so they do not drift from the names, but they are still accurate as written. Any other code that compares or sets strategy numbers directly probably also needs a search.

A test should pin the constant values themselves: delayed 0, immediate 1, record 2, mobile 1, wifi 2. It should also pin the per-type strategy that the config lookup returns for each log type, matching the numbers above. A check on the network-allow logic should confirm that net control 2 permits wifi and not mobile, 1 permits mobile and not wifi, and 3 permits both. That shows the refactor left routing and upload gating unchanged.